InputActivity passes raw integers to setContentView and to navBar.setLeftIconResource, not named resources. The numbers say nothing about which layout or icon they mean, and they break silently whenever resource ids are regenerated. It should use the layout and back icon by name.

In onCreate, InputActivity sets its content view from the literal 2130903060 and gives the navigation bar's left icon the literal 2130837505. Right below, it already looks up R.id.view_nav_bar_input through R, so the class can reach the generated R. It just mixes named and numbered ids. The same number 2130837505 is used as the back icon in CurrentTrustActivity, and that one is becoming R.drawable.back. So here it is the back arrow too, and the layout is R.layout.input. I want to swap the two literals for those names rather than wrap them in local constants, because constants would still go stale when aapt renumbers things.

Other files are getting the import of cn.com.misano.android.R along with this cleanup. This class already uses R.id, so it probably needs no new import, but I should confirm R resolves to the app package. It is worth checking that layout "input" really contains view_nav_bar_input. A quick test is to launch InputActivity and check that the screen inflates, the back icon shows, and the right label still reads "确定".